In PhotoGridAdapter, several methods take a parameter named just `i`, so it is unclear whether a value is a position, a height or a column count. The parameters should get descriptive names so the adapter reads clearly and is easier to maintain, with behaviour unchanged.

Today getItemId, setItemHeight and setNumColumns each take a parameter called `i`. In getItemId it is the adapter position, which is returned as the id. In setItemHeight it is a pixel height that is compared with itemHeight before rebuilding layoutParams and calling notifyDataSetChanged. In setNumColumns it is a column count. The same name for three meanings makes call sites and method bodies harder to follow. Renaming to position, height and numColumns matches what BaseAdapter and the getters already suggest. In setNumColumns the new name shadows the field, but the existing `this.numColumns` qualifier keeps the assignment correct.

This is a pure rename. The comparison, the layout rebuild and the single notify call stay as they are, and the id still equals the position. Callers pass arguments by position, so they need no edits, although the other files probably get similar cleanup. No new test is needed beyond the existing ones. If one exists, it should confirm that setItemHeight does not notify when called with the same height.